The two Google Pay request builders in GooglePayRequestFactory write into one shared base JSON object. Whatever one request sets, such as transactionInfo or merchantInfo, then shows up in the other's output. Each request should carry only its own keys, however often or in whatever order they are built.

Right now both the payment-data request method and isReadyToPayRequest call baseRequest.apply and put keys straight into the single private JSONObject. The class doc even says keys from one call stay in what the other returns. So after a payment-data request, the is-ready request also carries transactionInfo, merchantInfo and the tokenized allowedPaymentMethods until it overwrites that one key. The problem is the shared mutable state held on what is probably a long-lived injected factory.

I'll have each method start from a fresh copy built with JSONObject(baseRequest.toString()). A deep copy through the string form makes sure nested arrays and objects aren't shared. The JSONObject(JSONObject, names) constructor would only copy shallowly. I'll keep baseRequest as the template and reword the doc comment to match. A test should build a payment-data request and then an is-ready request, and check that the second has no transactionInfo or merchantInfo and that baseRequest itself stays unchanged.